Some names in the product detail view model mislead readers. The restaurant-open result holder is named like LiveData, but it is a ResultCallbacks. The callback that clearOldCart takes is misspelled "addToCard". Rename both so the code reads correctly and the next reader is not confused. Behaviour must not change.

ProductDetailDialogVM exposes restaurantIsClosedLD. The "LD" suffix suggests a LiveData, yet it is a ResultCallbacks<RestaurantOpen>, used through success/failure in the routine helper and onSuccess/onFailure in the fragment. Sitting next to real LiveData like validateRestaurantLiveData, it invites wrong assumptions about observation and lifecycle. I'll rename it restaurantIsClosedResult. It is a public property, so the callers must change in the same step: checkRestaurantIsClosedRoutine and the two handlers in ProductDetailDialogFragment. I still need to search the project for any other reference, because a missed one won't compile.

The clearOldCart parameter addToCard is just a typo for addToCart. It is a lambda parameter, so the rename is local: the existing callers pass a lambda and keep compiling, unless one of them uses a named argument, which I still need to check. The order inside clearOldCart stays the same: destroyCart, then the 200 ms delay, then hiding the clear-cart view, then invoking the callback. No new test is needed; the existing tests should compile and pass unchanged.